When an admin leaves a screen before its network answer arrives, the app crashes. This happens when leaving the leave requests list, the planner, or a detail screen right after tapping Approve, Decline, Save, or a cancellation choice. Late answers should be handled quietly, with no crash, and the server-side change should still go through.

Today the network callbacks in AdminHolidayFragment, HolidayPlannerFragment, AdminHolidayDetailFragment and AdminHolidayTypeDetailFragment call requireView() or view!! to hide spinners and progress bars. If the fragment has already been popped, its view is gone, so a late answer throws. The fix is to use view?. in those callbacks so the UI updates simply do nothing once the view is gone. The listener calls and the unwind keep going through their own null-safe calls. Snack.show in the type detail error path then gets a nullable view, so that path still needs a look.

To test this, I need helpers in the shared test utilities. The first opens a fragment and runs executePendingTransactions without running the looper, so no answer is handled in between. The second taps a labelled control by walking up to the parent that has a click listener, then pops the back stack at once. The third, settle(), makes one more getTypes round trip and waits for it. Because that answer comes after the earlier pending ones, by then the stale callbacks have run. The test should check that the server state changes and nothing crashes.